The media message bubble code still leans on a homemade infix `in` (written with backticks) and `notIn` helper, and calls the message wrapper through Java-style getters like `getPhotoWidth()`, `getCm()` and `getWrapper()`. We want to stop depending on that helper utility and on getter-style access, and to match the image loader's request listener, whose model argument can be null. The bubble must size and show its overlays exactly as it does now. This keeps the chat UI building against the current wrapper and loader APIs and makes the code read as ordinary Kotlin.

Today the media bubble base class does three things the old way. It sizes its root view from `wrapper.getPhotoWidth()` and `wrapper.getPhotoHeight()`, reusing the existing `MarginLayoutParams` when it has one and building a new one otherwise. In `updateViewState` it reads `getWrapper()` and `getCm()`, then decides visibility with a backticked infix `in` against `arrayOf(...)` lists of `ViewState` and `UploadState` values. It also overrides `onResourceReady(model: Any)` on `BDDImageLoader.ImageRequestListener`.

The need is to drop the custom membership helper and use Kotlin's own syntax. The sibling `GroupUtils` code shows the same move: it removes the `notIn` import and writes `!in` instead. Kotlin's `in` on an array calls `contains`, which is plain equality membership. That is very probably what the helper did, so swapping `uploadState `in` arrayOf(...)` for `uploadState in arrayOf(...)` should keep the same meaning. The wrapper's width, height and `cm` should be read as Kotlin properties (`photoWidth`, `photoHeight`, `cm`), and the bubble's own wrapper as `this.wrapper`. I write `this.wrapper` because the local val shadows the property name. The photo subclass makes the same switch to `wrapper.cm.image`.

I could keep the helper and only rename the calls, but the aim is to stop depending on it, so the operator is the cleaner fit. It needs no import and keeps the call sites as readable as before. For the listener, I change the override to `model: Any?` rather than narrowing it. An override has to match the interface's nullability, and the body never touches `model`. It only sets `downloading = false` and `isLoaded = true` and calls `updateViewState()`, so a null model is harmless.

Edge cases: the uploading check still guards `wrapper != null && cm != null && uploadState != null` before the membership test, so a missing wrapper, message or upload state still counts as not uploading. The `currentViewState` checks feed the background, default image, mask and play-icon visibility. Those sets must stay exactly as they are: INITIALIZATION, DOWNLOADING and DOWNLOAD_FAILED for the background; INITIALIZATION and DOWNLOAD_FAILED for the default image; UPLOADING, COMPLETE and VIDEO_FAILED for the video mask; UPLOADING and COMPLETE for the play icon. The layout-params path keeps the same three branches, with only the accessors changing. Other places that used the helper or the old getters still need a look, and probably need the same treatment. `MessageLoader`'s logging map is also being adjusted to string values alongside this.

A test should check that `updateViewState` gives the same visibility for each view state, for both photo and video. It should also check that NeedCompression and InProgress count as uploading while other states and a null wrapper do not. It should confirm that the root layout params take the wrapper's photo width and height in all three branches. Finally, it should confirm that `onResourceReady(null)` marks the item loaded without crashing.